The holder class for the font theme rows in the theme picker is named as if it held color swatches, and it is easy to confuse with the color card holder. The goal is clearer holder naming, so the font and color row types can be told apart when reading or changing the picker code. The picker's behavior should not change.

Right now SwatchAdapter builds two kinds of rows. Kind 0 is a color card using a holder called CardViewHolder. The default kind is a font row (fontView plus card) using SwatchViewHolder, even though that class's own doc comment says it is the holder for the font theme rows. In ActionClickListener, the branch that applies a Note and moves swatchAdapter.selectedIndex casts its dialog argument to SwatchViewHolder to read getAdapterPosition. The name tells you nothing about which row type is involved.

I'm renaming the font holder to FontViewHolder and the color holder to TextColorViewHolder. I'll also rename the color row's click listener to TextColorClickListener so the naming matches. This file only needs the import and the cast updated. Behavior stays the same: previous and the new selectedIndex are still both notified. Other references to these names, which I haven't checked yet, probably need updating as well. Compiling is the main check. A quick test that tapping a font row moves the selection ring would confirm nothing changed.